The UI state models for the home "more" screen have been reshaped to follow the backend's naming. Apps and sections use new field names, some fields are gone, and a couple of new ones exist. The mock data object that previews and tests rely on still builds these states with the old fields, so it no longer matches the models.

The mock builders should produce the same sample profile app, app lists and sections as before, written against the current model shape. Their documented guarantees about ids, ordering and the empty inactive section should still hold, so previews and tests keep working.

HomeMoreUiMockData has four builders. `profileAppInfo` and `mockAppInfoList` build `AppInfoUIState` using `action`, `trackingID`, `title`, `priority` and `isCustom`. `mockServiceSection` and `mockSections` build `SectionAppInfoUIState` using `index`, `showDescription`, `apps` and `isActive`. The models now use different names, and the repository has moved the same way: it reads `currentPoint`, `actionLink` and `isPointChanged` from the loyalty model, and it drops `prompt` instead of `dynamicContent` before caching. So this mock object is simply out of step with the types it builds.

For apps, `action` becomes `actionLink`, `trackingID` becomes `trackingId` and `title` becomes `displayName`. `priority` and `isCustom` have no counterpart any more, so I drop them rather than fake them. The model now asks for `placeHolder`. Its meaning is unclear to me from here, so I set it to 0 everywhere, including in the list builder, instead of tying it to the index the way `priority` was. Giving it `i` would imply an ordering meaning I can't confirm. Because `priority` is gone, the KDoc on `mockAppInfoList` can no longer promise that priorities equal positions. It keeps only what is still true: ids run from 0 until size, every call restarts at 0 so sections share ids, size 0 gives an empty list, and a negative size throws.

For sections, `index` becomes `position`, `isActive` becomes `active` and `apps` becomes `appProfiles`. `showDescription` is dropped. The new `isLinkedToChip` flag needs a value. The four sections in `mockSections` have ids 1 to 4 that the KDoc says match the chip ids in `mockSectionChips`, so they get true. The empty, inactive service section gets false. I update both KDoc comments to say `active` and `position` so they name real fields. Titles, descriptions, ids and list sizes (4, 8, 8, 10) stay as they are, so anything that depends on section contents sees the same data.

Other code still needs a look. Any previews or tests that read `priority`, `isCustom`, `showDescription` or the old names from these mocks will break. Sorting or filtering that used `priority` in the UI probably has to move to `position`, or to whatever order the repository now provides. The composables that showed a description only when `showDescription` was set need a new rule, and that is worth checking.

Tests should pin down the documented contract. `mockAppInfoList(n)` returns ids 0 until n and restarts on each call. `mockAppInfoList(0)` is empty and a negative size throws. `mockSections` has positions 0 to 3 in list order and ids 1 to 4, all active and linked to chips. `mockServiceSection` is inactive, not linked, and has no app profiles.